On linear paths the "whole path" remaining-distance figure is wrong once the user picks a direction. Going south it adds the distance of tours that were skipped. Going north it counts toward the wrong end, even though the path now ends at the first tour. On a loop's way back to the start, the figure also includes the full path instead of the route alone. Separately, the direction-choice dialog can be dismissed with the back key, which leaves no route at all. The figure should reflect the path actually being walked, and the dialog should stay until a direction is chosen.

DrawRoute fills waypointRemainingDistance so that entry i is the route distance from waypoint i to the end of the full path. CreateRouteMultiWaypoints then reads it at poiStart and hands the value to the activity as remainingDistanceOffset, which is added to route progress. That works as long as allPathTourWrappersToVisit keeps its stored order. goThroughTheNorth and goThroughTheSouth both replace that list, though, and neither touches the distances. After the replacement, poiStart indexes a list describing different tours.

For the south case, the kept tours are a tail of the original list: tw and everything after it, with the earlier tours unlocked. Their distances to the path's end are unchanged. They only sit at a different offset. So I will take the sublist of waypointRemainingDistance starting at the number of dropped tours, which is the old list size minus buff.size(). That has to be computed before allPathTourWrappersToVisit is reassigned, because I need the old size.

North is more involved. The list becomes tw and every tour before it, in reverse, so the "end of the path" is now the first tour. For the tour at original index i, the distance back to the first tour is waypointRemainingDistance.get(0) minus waypointRemainingDistance.get(i). I will build that value in the same loop that fills buff, so the two lists stay aligned entry for entry. I could ask DrawRoute to recompute distances for the reversed path instead. But the difference of cumulative distances is already at hand and needs no extra routing. It assumes the way back follows the same legs, which is the same assumption the rest of this code makes.

The loop case is separate. When every tour has been reached, firstToVisit is null and poiStart is 0, and the destination is the repeated start at the end. Reading entry 0 there gives the whole path's length, which is wrong. The offset should be that of the repeated start, which is 0. So I will use an index of wp.size() in that case: it either lands on the final entry or falls beyond the list, and the existing guard then leaves the offset at 0. Every other case keeps indexing by poiStart. The cases to watch are a north pick at index 0, which gives a single zero distance, and a south pick at the first tour, where nothing is dropped and the sublist is the whole list. Whether wp.size() always lands on the repeated start's entry when DrawRoute appends it probably deserves a quick look.

The dialog already calls setCanceledOnTouchOutside(false), but the back key still cancels it, and then no route is ever started. Adding setCancelable(false) closes that gap. The comment that promises no route starts until a direction is picked should mention the back key too. I will also update the field and method comments, so it is clear that the two direction handlers narrow the distances together with the tours.

Tests should check that a back press leaves the direction dialog showing. They should also check the figure walked along each scenario. Going south on the Isonzo path, it should count down the route and finish at the banks' remaining way to the path's end, not at zero. Going north, it should cover only the way back to the ford and reach roughly nothing there. On the Sasaki loop's return, it should be the route's own distance, ending near zero at the start. Comparing the first and last figures of each walk pins both the starting offset and the indexing.